The paywall's free-trial card never appears. Selecting a plan hides it, and that includes the yearly plan, which is the only plan that comes with a free-trial offer. Users who pick yearly cannot see or toggle the trial option. When yearly is selected, the trial card should show. Other periods should keep it hidden, and having no period selected should leave it as it is. The on/off state of the trial currently lives in a view-model field named as if it were a loading indicator. That name should say what the field means, so the toggle logic is not misread or reused for loading.

Today the selected-period handler in `PaywallDialogFragment` calls `ExtentionKt.gone` on `binding.trialActivation.cardTrial` inside the YEARLY branch. The existing comment states that every period hides the card and only a null period leaves it alone. So the trial card is suppressed exactly where it belongs. The tap listener on the card reads `getViewModel().isLoading` to decide between `activateFreeTrial()` and `deactivateFreeTrial()`. Those two methods write the same field and swap the texts of `tvTrustText` and `tvTrialText`.

The root cause is the single wrong visibility call in the yearly branch. I'm switching it to `ExtentionKt.visible` and rewriting the comment to say that only yearly carries the trial offer. I'll leave the MONTHLY branch's handling of the card untouched. I still need to check that it keeps the card hidden, so that switching from yearly back to monthly doesn't leave it on screen. I'm not moving visibility into a separate observer. That would scatter the per-period UI that this handler already owns.

Next is `isLoading` in `BillingViewModel`. It is a public boolean that only serves as the trial toggle, and its name invites someone to set it during purchase loading, which would silently flip the trial text. I'm renaming it to `freeTrialEligible` in the view model and in the three places in the fragment that read or write it. I need to search the project for any other reader of `isLoading`. In the view model's conversion analytics, the paywall name now comes from `offer.openedFrom` instead of `offer.paywallName`, so I must confirm that field exists on the fragment and carries the intended value. I'm also adding a public `STYLE` constant on the fragment, set to 0. Whatever uses it still needs a look.

A test should pin down four things. The trial card is visible after selecting YEARLY. It is hidden after selecting MONTHLY, including after a switch from yearly. It is unchanged when the period is null. Tapping the card alternates the texts, with the flag flipping before the text changes.